When the loading screen comes up without its config, for example when it is recreated after onDestroy and the static detectConfig or privateConfig is null, it crashes with a NullPointerException. This happens first when it reads the language, and again when it builds the detector config. The caller's listener never hears how the detection ended. Instead, the screen should survive a missing config. The listener should get a single ILLEGAL_PARAMETER result and the screen should finish, so apps embedding the SDK get a clear error rather than a crash.

The bizToken line already guards against a null privateConfig or detectConfig and falls back to "default-token". The next line in each branch, which reads the language, does not guard, so it throws. Further down, each branch calls DetectUtils.fromPrivateConfig or fromDetectConfig and then sets config.resources through ActivityHelper.createResources. With a null source config that path probably throws too, either inside the converter or at the field assignment. So a recreated screen dies before it ever reaches the detector.

I don't want a separate error path inside the activity that builds its own failure result. The detector's start method already rejects a null config with ILLEGAL_PARAMETER through onFinish. That is the route the listener and the activity's callbacks already use, and onFinish also clears isRunning. So I only make each step null-tolerant. The language becomes null when the config is missing. The BaseDetectConfig becomes null, and resources are attached only when the config exists. The null config is then handed on unchanged, with a short comment saying the detector answers ILLEGAL_PARAMETER. I still need to check that DetectUtils.applyLanguage accepts a null language, since it runs before the localized strings are read.

A test should start a detect through FaceIDManager and clear LoadingActivity.detectConfig before the loading activity is built. After the looper idles, it should assert that the listener receives exactly one ILLEGAL_PARAMETER result and that the loading activity is finishing. The test teardown should reset LivenessDetector.isRunning so that this case cannot leak into other tests.